When a predicted XP bottle hits a block quickly, the server's own bottle spawn and break sound often arrive afterwards. Right now they show up as a duplicate bottle and a second sound. They should still be suppressed so the player sees and hears only the prediction.

In the tick loop, each predicted bottle counts down `soundTicks` and `serverSpawnTicks`. Those windows are probably what the cancellation checks use. When the fake bottle is found removed, the code drops the prediction from the iterator right away without a sound, and when `hasHitBlock` detects a hit, it plays the break sound, removes the fake and drops the prediction right away. Once the prediction is dropped, nothing is left to match against. So a server spawn or sound that arrives after a quick hit gets through.

I'll stop removing the prediction on hit. The existing check for an already-removed fake, `method_31481()`, will keep it, without playing any sound, until both `soundTicks` and `serverSpawnTicks` are at or below zero. Only then is it removed. That path already skips the break sound, so the hit sound still plays exactly once. The cancellation code probably needs a look to confirm it still matches predictions whose fake has been removed. A test should throw, tick until the fake is gone, and then assert that a server spawn and a sound at the bottle's spot are both hidden and that no extra sound is printed.